The root navigation graph in AppNavGraph still uses Accompanist's animated navigation host and `composable` builder. The rest of the app now uses the animated `NavHost` that ships with Navigation Compose, along with renamed route objects and Kotlin destination entry points. As things stand, the graph no longer lines up with the routes, destination contents or argument helpers around it. I want it moved onto the built-in host without changing behaviour. Every destination must keep its route and its declared arguments, including types and nullability, and must still get its own back stack entry.

Right now AppNavGraph builds its root graph with Accompanist's `AnimatedNavHost` and its `composable`. It imports `AnimatedContentScope` for the transition lambdas. Most destinations call content classes straight from `app.navigation2`, and `TabScreenContent` comes from `app.navigation`. Routes are reached through names like `AppRoute.Slots`, `AppRoute.RootScreen`, `AppRoute.AddressFlow`, `AppRoute.AddAddressScreen` and `AppRoute.Payments`. Int and long arguments are declared by passing `IntNavArgumentBuilder` or `LongNavArgumentBuilder` as a second argument to `navArgument`. The shape modifier for the `y_2.f` block is built with `Modifier.composed(factory = ThemeShapeModifier)`.

Every one of those anchors has moved. Navigation Compose now provides the animated host itself, and its transition scope type is `AnimatedContentTransitionScope`. The route objects are now `SlotsRoute`, `AddressOverviewRoute`, `AddressSearchRoute`, `AddressFormRoute`, `PaymentsRoute` and `AddressUpdateContactsFormRoute`, each reached through `INSTANCE.route`. The destination contents are now called through Kotlin wrappers in the `screens` package. Each wrapper is an extension on `AnimatedVisibilityScope` that hands the Java content the scope, composer and the entry that serves as ViewModelStoreOwner. Some wrappers cast the controller to `u3.x_2`, and `OrderCreatedScreen` there takes both the tab and root controllers.

I want the body of the graph to stay readable and close to what it is now. So I'll alias the imports instead of renaming every use: `NavHost as AnimatedNavHost` and `AnimatedContentTransitionScope as AnimatedContentScope`. The transition lambdas and the host call then stay as they are. The alternative is to rename throughout the file. That would touch every transition signature for no change in behaviour and would make the real edits harder to review.

The screen imports switch from `app.navigation2` and `app.navigation` to the same names in `screens`. Call sites like `ProductDetailScreen(rootNavController)` or `SlotsScreenComposable(rootNavController)` keep their shape. `ThemeShapeModifier` stays imported from `app.navigation2`, because it is the modifier itself and not a destination. For the `y_2.f` call, I'll build the modifier with `s0.e_2.b(Modifier, ThemeShapeModifier.INSTANCE)`. What that helper name means is unclear. It is the same call the address destinations now use to attach their theme modifier, so I'll follow that pattern rather than `Modifier.composed`.

The argument helpers need care. The builder objects are now passed as `.instance` to `compat.navArgument`, not to `navArgument`. The plain block form `navArgument(name) { … }` stays for string and bool arguments. The comment ties the address-search and address-form routes together: `rootScreen`, `addressId` and `userHasAtLeastOneAddress` must be declared the same way on both. So `addressId` has to move to `compat.navArgument("addressId", LongNavArgumentBuilder.instance)` in both places at once. Slots, payment id and payment card id do the same with `IntNavArgumentBuilder.instance`. The contacts-form route keeps its untyped arguments that only set nullability. Those still fall back to the string type, so that route only changes its route reference. I still need to check that `compat.navArgument` and `compat.rememberAnimatedNavController` give the same defaults and nullability the old builders did.

A test should navigate the root host to each renamed route with its full argument set. It should check that the matching `screens` wrapper composes and reads its arguments from its own back stack entry. It should cover `addressId` parsing identically for the search and form routes, nullable `selectableSlots` on slots, and the int payment arguments. It should also confirm that enter and exit transitions still run through the aliased scope.